The banner ad loader is hard to read and maintain. Two static counters have meaningless names, so their role in the load-and-restart logic can only be found by tracing the code. Entries from the slot list are cast by hand for no clear reason, and the Appodeal banner call uses a bare number. A try/catch rethrows whatever it catches and so does nothing. The code should say what it means: clear counter names, no needless casts or wrappers, and the library's own named value for the Appodeal banner type. Ad behaviour must not change. The medium-rectangle loader should use matching names too.

The loader walks a two-level cursor. AllDataList.banner_ad_counter picks a group in banner_ads, and request_count picks an entry in that group's type_p list. Two statics steer the walk, co and co1. When the shared counter sits at banner_count + 1, co alternates: the first arrival bumps it and calls load_next_data, and the next resets it, clears is_from_fun and stops. co1 counts wraps. The first wrap past the end raises it to 1. Every later wrap finds 1, sets is_from_fun, resets it and bumps it back to 1, then calls load_next_add_banner. Nothing about either name says this, and the class doc has to list them by those opaque names.

My plan is to rename co to skipCounter and co1 to restartCounter. I will update the class javadoc and the inline comments that explain them in the same edit, so the prose still matches the code. Only the names change. The comparisons against 1, the resets to 0 and the increments stay exactly as they are. The counters stay static, because that sharing between instances is part of the documented behaviour.

In load_next_data, the view_id, apps and adv_data lookups each cast the list element to type_p. If getType_pList is declared as a typed list of type_p, which is probably the case, the casts are noise and the type_p import goes with them. Before dropping them I still need to check that declaration. If it returns a raw list, the code would no longer compile without the casts. A simpler option would be to keep the casts and only rename things. But a cast that hides a raw type is exactly the kind of clutter this cleanup is for, so I would rather fix the declaration if it turns out to be raw.

The branch that moves to the next group wraps load_next_data in a try/catch that catches Throwable and rethrows it. That wrapper does nothing, so I will call load_next_data directly. Any exception still propagates exactly as before. The Appodeal path passes 64 to initialize and again to show, with a comment calling it the banner view ad type. Appodeal.BANNER_VIEW says the same thing in the library's own terms. I need to confirm that the constant is the value the code used before, probably 64. Otherwise this would quietly change which ad type is requested. The "NO KEY" skip stays as it is, and so does the order of clearing the container and hiding the placeholder.

For consistency, the medium-rectangle loader gets matching names. Its ImageView field becomes imagebanner, like the banner class. native_count becomes medium_rectangle_count, and nativeToggleCount becomes skipCounter. Its constructor parameter is renamed too. Callers pass the argument by position, so they should not need changes, but I will search for any direct field access before I'm done. Its javadoc mentions the placeholder by field name, so that needs updating as well.

A test should pin down that behaviour stays the same. With banner_count set so the shared counter equals banner_count + 1, one call should trigger a load and the next should stop and clear is_from_fun. Across repeated wraps past the end of the list, is_from_fun should first become true on the second wrap and on every later one. It should also check that the Appodeal initialize and show calls still receive the banner-view type. Finally, a group that is exhausted should advance to entry 0 of the next group.